The check that the open-access and skip-config-lock flags stay off only covers the defaults. It never proves that a user's settings file cannot turn them on. The test should prove that no setting in that file, in any likely spelling, opens those checks.

Right now securityBypassFlagsStayOff calls Config.select("instrument") and asserts that neither Config.openAccess nor Config.skipConfigLock is set. It does this with whatever UiConfig happened to load, which is normally nothing relevant. So if select ever started picking those values up from the settings file, the test would still pass. I want the test to feed a real settings file through the normal load path instead of poking values in directly. That way it covers what a user can actually do. I write a temp properties file that sets OpenAccess, openAccess, SkipConfigLock and skipConfigLock to true, since the key case is an easy slip. Then I point UiConfig.FILE_PROPERTY at it, reload with UiConfig.instance().load(), select, and assert both flags are still false.

The test renames to noSettingOpensTheSecurityChecks to say what it pins down. Cleanup matters because UiConfig is a shared instance. In a finally block I clear the property, reload, and delete the file, so later tests don't inherit those keys. I still need to check that Config.select never reads these flags from UiConfig.